The lookup code in DatabaseAccess leaves database cursors open. Every time a search stage runs another query, the previous cursor is dropped without being closed, and this happens once per token and once per fallback stage. There is also a fallback that never runs. In the per-token Arabic search, the whole-word filter query is meant to be the last resort when neither TABLE_ARAB nor TABLE_ARAB2 has a row for a token, but its condition can never be true. I want every replaced cursor closed and that last fallback actually reached, with no change to the order of the search stages.

Right now each search stage reuses one variable, `c`, and reassigns it with `database.rawQuery(...)` whenever it moves on to the next stage. That covers the per-token loop for Arabic input, the exact-then-broad stages for whole words, and the same two paths for Indonesian input. None of these reassignments closes the cursor it replaces. A long query, or many searches in a row, keeps accumulating open cursors until something else cleans them up. The fix is simple: call `c.close()` right before each reassignment. `getCount()` on the old cursor has already been read by then, so closing it loses nothing.

The second problem is in the per-token Arabic branch. It runs `selectQuery` on TABLE_ARAB, falls back to `selectQuery2` on TABLE_ARAB2 when the count is zero, and then has `else if (c.getCount() == 0)` for `selectQueryFil`. The `else` can only run when the first check was false, which means the count was non-zero, so that condition is never true and the filter query is dead. I am splitting it into a separate `if` that rechecks the count after the possible TABLE_ARAB2 query. The filter then runs only when both tables returned nothing for the token. I prefer this to nesting the filter inside the first block, because a flat sequence makes the priority obvious: TABLE_ARAB, then TABLE_ARAB2, then the filter. I am also extending the comment so it says the filter comes last.

Closing happens at the top of each loop iteration, before the token's first query, which also releases the cursor from the previous iteration. This relies on `c` already holding a cursor when the loop is entered. That is probably true, since earlier code sets it up, but I need to confirm it so the first `close()` cannot hit a null. Closing an already-closed Android cursor is harmless, so the extra calls do no damage. Whatever cursor is left after the final stage still needs a look to make sure it is closed once the results are collected. The stages themselves stay as they are: the whole-word paths still try TABLE_ARAB2 or the second table only when the first query finds nothing, and the broad stage still runs only when `jumlah_result < 10`.

The sibling class DatabaseAccess2 uses the same pattern with `cursor`, and it needs the same closes before each reassignment. Its per-word Indonesian lookup has a bare one-line `if`, which has to gain braces so the close and the reassignment stay together. Nothing outside these data-access classes should need to change, because the returned lists keep the same shape.

A test should pin down the repaired fallback. It needs an Arabic token that has no row in TABLE_ARAB or TABLE_ARAB2 but does match the whole-word filter, and that row should now appear in the results. Other tests should check that a token found in TABLE_ARAB never draws a row from TABLE_ARAB2 or the filter, and that a token found only in TABLE_ARAB2 skips the filter. The existing whole-word and Indonesian results should stay identical, which confirms the added closes change only resource handling.